Opening a downloaded .eml attachment has two problems. When the message loads, the "loading" dialog stays on screen over the headers, body and attachment list, so the user has to dismiss it by hand. And a file that only claims to be a message, such as a binary file saved with a .eml name, is still parsed and shown as if it were mail. The viewer should remove the loading dialog once the message is displayed. It should refuse anything that is not a whole message, telling the user it could not open the file and closing.

The background work lives in EmlLoadTask. In doInBackground it sets up a loader that saves attachments under the "eml" storage directory, loads the input stream, and returns loader.parse(). Any exception gives null. In onPostExecute a non-null body goes straight to activity.showMessage(body), and only the null branch calls activity.dismissProgress(). So on success nothing ever dismisses the progress dialog. That is the stuck dialog: it is simply never closed on the happy path.

The binary-file problem has a different cause. The loader does not throw on input that is not a message. It consumes whatever bytes it gets, and parse() then builds some ParsedBody out of them. doInBackground returns that non-null result, and the activity shows it as if it were mail. The loader already has isComplete(), so I gate the result on it: when the loaded input is not a whole message, doInBackground returns null. That reuses the existing failure path instead of adding a second one. I could also sniff the first bytes for known binary signatures, but that only catches formats I list ahead of time. The loader's own completeness check covers any input it cannot read to the end. The null branch already calls dismissProgress. The test expects the could_not_open_file toast and the activity finishing, which I believe the rest of that branch does, but I still need to check it rather than assume. For the success path I call activity.dismissProgress() just before showMessage, so the dialog is gone before the content is drawn.

One edge case needs watching. A real message that is truncated will probably also report as incomplete and now be refused, where before it showed partially. That seems right for an attachment viewer, but it is a change in behaviour. Exceptions thrown by load or parse still end in null as before.

The test should pin both behaviours down. The existing success test builds the activity from a file: URI with type message/rfc822 and checks that intent resolution lands on EmlViewActivity. It then polls the main looper with a 30-second deadline and sleeps until the subject fills in. I swap that hand-rolled loop for the EngineRig helper's await, with the rig supplying the context too. Its exact semantics, including what the second argument does, still need a look. After the subject appears I add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which fails on today's code. The remaining checks stay as they are: sender, body HTML containing "The minutes are attached.", and four info rows ending with minutes.txt.

The new test writes a few bytes that start with a PNG-style header into the same forwarded.eml file and opens it the same way. It waits until the activity is finishing and then asserts that the latest toast's text equals the could_not_open_file string. Writing the file is now a small helper that takes bytes, so both tests share it. The imports follow: Looper and RuntimeEnvironment go, while assertFalse, ShadowDialog, ShadowToast and EngineRig come in.

Nothing else in the activity's interface should need to change. dismissProgress and showMessage are already called from the task. I will still check that calling dismissProgress when the dialog might not be showing is harmless.